The shared response listener and the reminder-alert helper that screens use are oddly named and scattered. The listener's name says nothing about what it does. The reminder alert lives in its own standalone flow instead of alongside the app's other alert pages. Request callers also wrap listeners in an adapter that no longer earns its keep. The listener's name should state its behaviour, alerts should be reached from one place, and behaviour should stay unchanged.

When BaseActivity handles a reconnect message, it builds a MobileReconnectRequest from the host, the client id and the socket id. It passes a FlowErrorListener plus the shared success listener RequestListeners.listener, queues the request and logs it. When nothing handles the event, it falls back to ReminderAlertFlow.getInstance().show(this). Neither name fits any more. The listener holder should be named for what its listener does, which is probably printing errors. The reminder alert belongs with the other alert pages behind one singleton, not in its own flow class. So I point the reconnect request at the renamed listener holder and replace the fallback with the reminder method on the consolidated alert singleton. Everything else in the reconnect path stays as it is: the same FlowErrorListener arguments, the same queue and the same logging.

The same cleanup reaches other files. OnTimeoutHandler stops wrapping its TimeoutResponseListener in ResponseListenerAdapter and passes it straight to ActionsRequest. That probably means the request classes now accept these listeners directly, and I still need to check that their signatures agree. Every remaining reference to the old listener holder, the old alert flow and the adapter has to move too, or the build breaks. A test should confirm two things. The reconnect branch still enqueues and logs exactly one request with the given socket id. The unhandled branch still shows the reminder alert against the current activity.